The soft-contract signing test stops at the signature page once signing succeeds. It never checks that the tab the user returns to reflects the signature. After signing, going back should reload the tab, mark the 定制签约 node 已完成, and hide its sign button, and the screenshot should capture that.

Today the soft-sign test draws a signature, waits for the 签署成功 toast and asserts that contract c4's status is signed. It then snapshots the signing activity itself. That proves the server recorded the signature, but not that the user sees it. Pages in the tab's pager now get a fresh id per instance, so a page list built anew shows new fragments instead of ones the FragmentManager hands back. The tab should therefore really redraw after a reload.

So I press back from the signing screen and poll, idling the main looper a little each round. I find the 定制签约 text, walk up its parents to the row that sits directly in the RecyclerView, and require that row's tv_node_status to read 已完成 and its tv_node_check to be hidden. Checking isShown rather than just the text catches a stale row that kept its button. The snapshot then moves to main, so the picture shows the reloaded tab.